On the safety settings screen, two failure cases are handled poorly. When "check for update" is tapped and the version file cannot be fetched, the checking dialog should not stay on screen, and the user should see "网络加载失败". When the user confirms account deletion and the server refuses it (a status other than "00"), the app should show "注销失败，请稍后重试" and keep the user signed in. It must not act as if the account were gone. Both cases need to be covered by the screen's tests so they stay fixed.

The update check on this screen opens a checking dialog and then fetches the version file. The existing test only covers the happy path: it answers the version URL before opening the activity and waits for the result, which is handed on after about a second. Nothing covers the case where the fetch fails, so the dialog probably stays up with nothing to tell the user. Account deletion works the same way. The test answers the delaccount call with "00", taps the zhuxiao button, confirms through ll_right in the latest dialog and checks that the user is logged out. A refusal from the server is never tried, so the code probably either logs out anyway or stays silent. I need to look at both handlers to confirm which it is.

On the production side, the version check's failure branch should dismiss the checking dialog and show "网络加载失败". The delete-account callback should look at the status before logging out. Only "00" may lead to the logout call. Any other status should show "注销失败，请稍后重试" and leave the stored user untouched. I would rather branch on the status the server returns than treat every response that arrives as success. A successful HTTP reply carrying "01" is exactly the case that slips through today. The network-error path of deletion should probably show the same toast, but that still needs a look.

In switchesCacheVersionAndPassword, I move the version answer so it is registered only after a first attempt. That first attempt has no answer, so it fails. I reset ShadowToast, tap checkUploadVerson, keep the latest ShadowDialog as the checking dialog, wait for the "网络加载失败" toast, and assert that the dialog is no longer showing. Then I register the answer and let the existing success path run as before. In deleteAccountLogsOut, the server first answers "01". After the click and confirmation, I wait for the failure toast and assert that pref.getRow() is still 2, so the user has stayed. Then I answer "00" and repeat the flow to reach assertLoggedOut. This needs imports for Dialog and ShadowToast.

The edge cases are mostly about ordering. The failure toast may arrive on a later looper pass, so I wait with Net.await instead of asserting right away. The dialog reference has to be taken straight after the click, before anything else can replace the latest dialog. After the refusal, a second confirmation has to work normally, so the failure path must not leave any in-flight state that blocks a retry.